Our HTTP helper mangles text that contains characters like "&". A sentence spoken in practice, such as "I like books & music", arrives at the chat service cut off, so the reply covers only part of what was said. Query values, including the text sent to the smart English lookup, need to reach the server whole. The same helper also leaks connections and streams on failed or finished requests. When the server gives no file size, download progress shows nonsense. Progress should read 0 in that case, and resources should always be released.

Right now the GET builder adds each value raw after "=", and the smart English URL adds text1 raw after "text=". A "&", "=", "#" or space in the user's text therefore splits or corrupts the query string. The fix is to pass each value through Uri.encode before adding it. I leave keys alone because they are our own fixed names. Uri.encode(null) returns null, so a missing value still turns into "null" as it does today. A test should speak "I like books & music" and check that the row and reply contain the full sentence, ampersand included.

There are two leaks. First, the synchronous POST helper closes `out` in its finally block but never closes the reader `in`. I close it there as well, after a null check, and catch IOException so cleanup cannot hide the result. Second, the okhttp call returns the Response only when the code equals SUCCESS_CODE. Any other code is dropped without being closed, which keeps the connection held. So I close it before returning null. The success path stays as it is, and closing that response is still the caller's job.

In downloadProgress, currentSize / totalSize produces NaN or Infinity when totalSize is 0 or unknown. Casting that to int gives 0 or Integer.MAX_VALUE. I report 0 whenever totalSize is not positive. ApkHttpManager computes progress the same way, so it gets the same guard.